The debug logging helper sits loose at the root of the network package as `DebugLog`. It is not a network class, yet every caller imports it from there: the upload and download threads, the upload monitor, the push registration manager and several UI listeners. That makes the package layout misleading and the helper hard to find. Logging should live in its own `log` subpackage under the general name `Logger`, and every caller should use it from there. No log call, upload, download or UI behaviour should change. Once the move is done, nothing should still use the old location.

Today UploadThread imports `com.almero.app.appsplay.network.DebugLog` and calls its static tracing methods at many points in `run()`. These include `traceEntry` twice before building the HTTP client and in the catch blocks, `traceEvent` after reading request and response headers, `traceCall` for the size and response-code messages, `traceState` after reading `params2`, and `traceExit` on a non-200 response. The thread-resume path calls `traceEntry` too. The other callers use the same small set of methods, and DownloadThread also uses `traceMark` and `logFormatted` with format arguments. The helper is pure logging, so its place in the network package is just a misplacement that every new caller repeats.

The fix is a move and rename. The helper goes into a `log` subpackage as `Logger`, and each caller switches its import and its call prefix. I am keeping each method name and argument list exactly as it is now. `traceEntry`, `traceEvent`, `traceCall`, `traceState`, `traceExit` and `traceMark` stay no-argument calls, and `logFormatted` keeps its format-plus-arguments form. That way no call site needs more than the class name changed, and the tracing output at each point stays as it is today. Many call sites build a message string such as `startMessage` or `responseMessage` that is never passed to the log call. I am not touching that here, because it needs its own look and mixing it into a rename would hide real behaviour changes.

One alternative the code invites is to leave a thin `DebugLog` in the old place that forwards to the new class. That lets callers move gradually, but it leaves two names for one thing and the network package still looks like the home of logging. The number of callers is manageable, so I would rather move them all at once and delete the old class. Another option is a static import so the call sites read `traceEntry()` bare. That would make these calls look like local methods of UploadThread and friends, so I am keeping the qualified `Logger.` prefix.

Besides UploadThread, the callers needing the same switch include DownloadThread, UploadMonitor, VegaGcmManager, WishQueryListener and PlayButtonListener. There are probably more in the project. I need to search the whole source tree for every remaining reference to the old name, including any fully qualified uses not covered by an import. Any build or shrinker configuration that names the class by its package path probably needs a check as well.

The risky part is anything that changes behaviour by accident. In UploadThread, the catch blocks that log and rethrow must still rethrow. A 404 must still send the `UPLOAD_ERROR` broadcast while other non-200 codes do not. The `finally` that clears the current request, the single-part result handling and the cancel/pause branches must all stay as they are. I will keep each edit limited to the log call's class name, so none of that control flow moves.

For verification, a clean compile with the old class gone is the main check: it proves no caller still points at the old location. Beyond that, a small test should call each `Logger` method, including `logFormatted` with `%d` arguments, to confirm the full set exists with the old signatures. The existing tests around the upload and download threads should pass unchanged.